The method that turns a calendar day number into a WeekDay uses bare numbers 1 through 7. It works, but nobody reading it can tell which number means which day without checking the Calendar docs. The mapping should say clearly which day each case handles, and behave exactly as it does now.

Right now calendarDayToWeekDay switches on the raw ints 1 to 7 and maps them to WeekDay.SUNDAY through WeekDay.SATURDAY. Those values do match java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1. But that link is only implied. A reader has to know it, and someone used to Monday-first numbering could easily "fix" it wrongly. I'll import java.util.Calendar and switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time constants, so they are valid case labels, and the resulting mapping is identical.

I'm not adding a lookup array or using ordinal arithmetic. Either would tie the result to WeekDay's declaration order, which I'd rather not depend on. The default branch for out-of-range input stays as it is. A test should pin each Calendar constant to its WeekDay and check that 0 and 8 still reach the default branch. Callers probably pass Calendar.get(DAY_OF_WEEK) values, but that is worth a quick look.